The native ad code on the GIF swipe screen, and the ad code on the other screens, is written against classes and methods with unclear short names such as i_2, c_2.a_2, p4.b_2, a(), e() and l(). Nobody can tell from reading it which call loads an ad, which releases it, or which asset fills which view, so changing ad behaviour is risky. The code should use the Google Mobile Ads SDK's public, documented types and methods. Ad loading, display, hiding of missing assets and releasing ads on replacement and on destroy should behave exactly as they do today.

In this activity the ad code never names its real types apart from UnifiedNativeAdView. The held ad is typed i_2. Loading starts with a builder of type c_2.a_2 built from the activity and Constants.NATIVE_AD_UNIT_ID. Three overloads all called a() register a loaded listener, register a failure listener and then build and load with a request from p4.d_2.a_2. Releasing an ad is nativeAd.a(). In populateAdView, each asset comes from a single-letter getter: e(), h(), c(), d(), f(), i(), k(), j() and b(). Only the order in which the values reach the views shows what each one is: headline, media, body, call to action, icon, price, store, star rating and advertiser.

The cause is plain. The calls go to the SDK's unnamed surface when the SDK ships public types for the same work. The ad views already use the public names, UnifiedNativeAdView and its setters. So the fix is to reach the data through the public names too: UnifiedNativeAd, AdLoader.Builder with forUnifiedNativeAd and withAdListener, AdListener.onAdFailedToLoad(int), AdRequest.Builder, and destroy(). With those in place the imports of p4.c_2 and r4.i_2 can go.

I could leave the short names and add a comment beside each call. That would explain nothing to the compiler and would drift out of date. The public API is also what sibling screens need. GifDetailAcitivity, StickerDetailAcitivity2 and MainActivity use the same pattern for native, interstitial and banner ads, so all of them move together. In MainActivity that means MobileAds.initialize, AdView, AdSize.BANNER and InterstitialAd. Other files probably follow the same pattern and still need a look.

Behaviour must not shift. When a new ad arrives while one is held, the old one is destroyed before the field is replaced. onDestroy still releases the last ad before calling super.onDestroy. Load failures stay ignored. Headline and media content are still set without a null check. Body, call to action, price, store, rating and advertiser go INVISIBLE when they are missing, and a missing icon goes GONE. The icon's drawable now comes from getIcon().getDrawable(). The star rating is still turned into a float with floatValue() after its null check. The final l() call becomes getVideoController(). Its return value was discarded before and still is. I am keeping the mapping one to one here, but that call is worth a later look.

Getting each mapping right matters most, because swapping two text getters would still compile. I match every old getter to its public name by the view it fills and the type it feeds. The icon returns an object with a drawable, the rating returns a number, the media goes to setMediaContent, and the rest are text. The loaded callback becomes onUnifiedNativeAdLoaded and the failure callback becomes onAdFailedToLoad. The chained builder.a().a(...) becomes builder.build().loadAd(new AdRequest.Builder().build()).

A test should pin down the following. A load with test ad units fills fl_adplaceholder with the inflated UnifiedNativeAdView, and every view gets the right asset. Ads with missing body, icon, price, store, rating or advertiser hide those views with the same visibility as before. A second load destroys the first ad exactly once. Leaving the activity destroys the held ad. A failed load leaves the screen working with no ad shown. The same checks should run on the other converted screens, including the banner and interstitial in MainActivity.